The boolean passed from the organization screen into each list fragment and back out to the host has a different name everywhere: isEducation, isResigner, canSelect, isAddNew, isSelectMode. It is the same flag, so the mismatched names mislead readers about what it controls. The parameters and related comments should use one consistent, accurate name.

In PositionListFragment, createInstance takes a boolean called isEducation and stores it in the Bundle under "data". The comment says the flag is read back on item click and handed to the activity through PosListDelegate.onItemClick, which also calls it isEducation. OrganizationActivity.onTreeItemClick receives one flag and forwards it to Region, Age, Education, License, Seniority, EmployeeJobCategory, AccountList and JobCategory fragments. Those fragments give it several different names, though Education and EmployeeJobCategory both call it isAddNew. The value is really one admin flag, so I'm renaming it to isAdmin everywhere, including the delegate signatures and the Javadoc and inline comments.

This is a rename only. The Bundle keys ("data", "data1", "data2") stay the same, and so does every place the flag is read back. Nothing changes at runtime. One exception stays as it is: OrganizationActivity still passes a literal false into PositionListFragment.createInstance. The delegate implementations in the host activity probably need their parameter names updated too, and I should still check them. The build is the test: no behaviour should change.